Text cleaning only works when the program is started from the project root. The Italian stopword list is looked up relative to the working directory, so when run from anywhere else, including a packaged jar, every text comes back as the raw message, markup included. The stopwords should load whatever the working directory is, so cleaning and stemming behave the same everywhere.

Right now the cleaning step builds a path from the `user.dir` property plus `src/main/resources/stopwords-it.txt` and reads it with `Files.readAllLines`. That path exists only in a source checkout opened at its root. The existing test shows the result: once `user.dir` points at a temp directory, `cleanText` returns the untouched input three times. Since the file already sits in the resources folder, it is probably on the classpath at `/stopwords-it.txt`. So I'll load it through `SmartNews.class.getResourceAsStream` inside try-with-resources and decode it explicitly as UTF-8, which is also what `readAllLines` assumed by default. Splitting with `String.lines()` handles both `\n` and `\r\n` endings. I'm not adding caching; the stream is still opened on every call, twice per record, and the comment should say that plainly.

One edge case: if the resource is missing, `getResourceAsStream` returns null and `readAllBytes` throws a NullPointerException. The surrounding catch still needs a look to confirm it covers that. I also need to check that `Collectors` is imported. The test should keep moving `user.dir` to a temp directory, but now assert real output for `<b>Le biblioteche</b>`: "Le biblioteche", then "biblioteche" with the stopword dropped, then the stem "bibliotec".